The splash screen's remote-config parsing and interstitial loading code is hard to read and review. Variable names like `percorrentid` and `newkey` say nothing about what they hold. The splash interstitial loader has a misspelled name, and a comment repeats that spelling. There are also leftover casts on `findViewById` and a doubled `trim()`. The same unclear naming and needless casts appear in some adapters. I want these cleaned up so the code reads plainly, with no change in behaviour. Every config key, cached value and the ad flow should work exactly as before.

Right now `init()` casts the results of `findViewById` to `ImageView` for `logo` and `gif`. In the network callback, the response body is trimmed twice and split on '#' into an array called `percorrentid`. Each element's key goes into `newkey`. A switch then assigns the trimmed value after the escaped "\\$" split into static fields: ad flags, banner and interstitial ids, colours prefixed with '#', and the two time-gap values parsed with `Long.parseLong` into `Resize`. After a 2000 ms delay, `goToMain()` calls a private method named `loadpsplshInterestial()`, which loads the splash interstitial.

Nothing here is functionally broken. The problem is readability. The array name is unclear, and the method name is a misspelling of "splash interstitial", so anyone searching the code for the splash interstitial won't find it. `responseData.trim().trim()` reads like a mistake even though the second call does nothing. The casts are probably redundant because `findViewById` is generic in the SDK and AppCompat versions this project builds against. I should still confirm that before removing them.

The plan is a rename-only pass. The array becomes `entries`, since the existing comment already calls them entries written as key$value. `newkey` becomes `key`, and the method becomes `loadSplashInterstitial()`. I also considered pulling the repeated `split("\\$")[1].trim()` into a helper, or splitting each entry once. Both would be nicer. But they change the code's structure, and I want this step to be reviewable as behaviour-neutral, so I'm keeping every case body exactly as it is apart from the identifier. Each case must keep the same split regex, the same index, the same '#' prefix on the colour keys, and the same `Long.parseLong` calls. The switch keeps having no default branch, and entries still apply in order.

There are a few details to get right. Dropping one `trim()` is safe because trimming twice gives the same result as trimming once. The method is private, so the only call to update is the one inside the Runnable in `goToMain()`. The comment above that Handler names the method, so it has to change with it. The `Log.i` inside the method still prints "loadpsplshInterestial: 1". I'm leaving that text alone in this pass. Changing log output is a separate decision, and the callback behaviour of the method stays the same.

Other files need the same treatment. In the item adapter, the field and constructor parameter `pdfLists` actually holds song pairs, so it becomes `songs`. The comment in `onBindViewHolder` that names it also needs updating. The view-holder casts there and in the video adapter's `MyViewHolder` can go too, and the assignments remain to the same ids. I'll check that each target field type matches the view in its layout. Without the casts, the type is inferred from the field, so a wrong cast would turn into a runtime ClassCastException at the assignment, which is no different from before.

A test should pin down the parsing contract without depending on names. Given a body like "pubid$ abc #nativeBgColor$4286F4", `pubid` should be "abc" and `nativeBgColor` should be "#4286F4". A key that appears twice should end up with the later value. An unknown key should be ignored. `oneMinAds_TimeGap` should set both the string field and `Resize.oneMinAds_TimeGap` as a long. Beyond that, the app should build, and a manual launch should show the splash screen still reaching the interstitial and then the main screen.